The generated production classes for the gigl typeRule and typeWrapper rules refer to their two children by bare integer positions (0 and 1). This happens in getChild, getChildLazy, the childDecorated calls and the childInheritedAttributes setup. A comment even has to explain that literal 0 means i_d. We want every child access to use the named child indices, so the code reads clearly and cannot drift out of sync with the child order.

Right now these production classes switch on case 0 and case 1 to return child d and child s, both in getChild and in getChildLazy. The ast equation reads context.childDecorated(0). In the sibling files, the givenStmt equation for child d reads childDecorated(1), and the childInheritedAttributes slots are sized at [0] and [1] and filled at [0]. The classes already expose i_d and i_s; one comment says literal 0 is the same position as i_d. The behaviour is fine, but the link between a number and a child is implicit. If the child order changes, these literals would quietly point at the wrong child.

I'll replace each literal with i_d or i_s. Using them as case labels needs them to be compile-time constants, which they probably are (static final int); I still need to check. The same swap goes into the sibling typeRule and typeWrapper productions: the static initializers that size childInheritedAttributes per child nonterminal, and the lazy givenStmt equations. The comment about literal 0 becomes stale and should be dropped or reworded. Nothing should change at runtime. A test should confirm that getChild(i_d) and getChild(i_s) return d and s, that an out-of-range index still gives null, and that the ast output stays the same.